In the model-generation code, `clmList` is declared before the table loop and initialised to null, even though it is only used inside the loop for one table at a time. Narrowing it to per-iteration scope would make the code clearer and stop stale state from looking possible. Behaviour should stay the same.

Right now `clmList` is declared as null ahead of the loop over tables. On each pass it is reassigned from `clms.apply(...)` with the trimmed table name, then iterated to build column data. Nothing I can see reads it between passes or after the loop. The wide scope only suggests that a previous table's columns could leak into the next pass, and it makes a reader go check for that. The alternative is to keep the outer variable and reset it on each pass, but that just keeps the noise. So I'll declare it at the point of assignment inside the loop and drop the null initialisation.

Behaviour doesn't change. The lookup still passes the table name in its stored case, as the nearby comment explains. I'll confirm nothing further down the method refers to `clmList`, because a later use would no longer compile and would show up at once. This fits with the shadowing cleanup in `ConfigurationHelper`, where the local is renamed to `config`. The existing generation tests should pass unchanged, and a check that two tables get their own column sets would cover this.